Several helpers in this activity class are harder to read than they should be. In the key handler, the flag that is returned for the back button is named as if super still needed calling, though super is never called and the value really means "handled". The tablet check uses two near-identical names that do not say which screen size each one tests. The settings getters carry needless temporaries and casts, and the old-OBB cleanup loop uses an index name that hides that it counts versions. I want this tidied so the code reads truthfully, with behaviour left exactly as it is.

The key handler sets a boolean called needToCallSuper to true when the key code is KEYCODE_BACK, right after it sends BackButtonPressed to the PersistentObjects object. It then returns that boolean. The comment above it already says the truth: back is returned as handled, every other key returns false, and super.onKeyDown is never called. So the name says the opposite of what the value means. Anyone reading "need to call super = true" would expect a super call that never happens. I'll rename the flag to handled. The switch, the message and the return value all stay as they are.

In isTablet there are two booleans, isTablet and isTablet2. The first one masks screenLayout against SCREENLAYOUT_SIZE_XLARGE and the second against SCREENLAYOUT_SIZE_LARGE. One of them also shares its name with the method, and the "2" tells a reader nothing. I'll name them isXLarge and isLarge and return their OR. The comparisons don't change, so large and xlarge still count as tablet and small, normal and undefined still don't.

getOurPackageName, getOurDownloadBaseURL and getURLForOurApp each store a value in a local called result and then return it straight away. getURLForOurApp even sets result to an empty string first and overwrites it on the next line. Each can just return the expression. The preference keys and defaults stay the same: "baseDownloadURL" with its default URL, and "tellAFriendURL" with an empty default.

getOurExpectedFileSize needs more care, because I'm also dropping casts, not just a temporary. It casts the result of bfgSettings.getLong to long, and it casts the literal 955585533 to long. If bfgSettings is a SharedPreferences, getLong already returns long, so the outer cast does nothing. That's probably the case, but I still need to check the field's type. The literal is below the int maximum, so Java widens it to long on its own and the value doesn't change. The key "expectedFileSize" stays the same.

In the cleanup loop, dex is passed to getDataDirectoryObbFileNameForVersion and getObbDirectoryObbFileNameForVersion and printed in the log messages as the version. It is a version number, not an index, so I'll call it version. I'm leaving the bound exactly as it is, including the `<= getOurBundleVersionCode() - 1` form and the call to getOurBundleVersionCode on every pass. Changing either would be more than a rename. The edge cases stay the same: with version code 0 the loop doesn't run, the current version's file is never touched, and a failed delete is still only logged. I could also rename the two boxed Boolean result locals inside the branches, but they are scoped correctly and read fine, so I'll leave them.

None of these names are public, and the public static method signatures don't change, so callers on the Unity side should need nothing. A test should pin down the behaviour this tidy-up must keep. For onKeyDown, it should check that the back button returns true and sends the message once, and that any other key returns false. For isTablet, it should cover each screen-layout size. The getters should return the stored values, or their defaults when nothing is stored, and getOurExpectedFileSize should return 955585533 when unset. The cleanup should delete OBB files for versions below the current code in both directories and keep the current one.